Regenerating the middle-table fields from the generate log does not fully rebuild the table. Rows imported earlier stay in the middle table, and columns for template fields that are no longer marked for import stay too. Regeneration should bring the physical table and its metadata back in line with the current import template and leave it empty. Only then can a fresh import start from a clean, consistent state.

Today the regenerate_field operation, once the user confirms "中间表字段和元数据将重新生成，重新生成后再导入数据，是否继续？", probably rebuilds column definitions only for fields it already knows about. That is enough to reset a modified length, for example putting FNUMBER back to 30 after it was changed to 300. It does not clear data already in the middle table. It probably also does not drop columns whose template entry has isimport switched off after the first generation. The cause is likely that regeneration alters the existing table in place instead of rebuilding it from the template's current entries. I want it to read the saved hrdm_importtemp tree entries, build columns only for entries still marked for import, and empty the hrdm_0personext data. The confirmation text already warns that data must be imported again afterwards.

Edge cases include an entry that was deselected after generation and rows left by an earlier import. The length reset must keep working. Writing the asynchronous task record "重新生成中间表字段" with status C must also keep working. The test saves a row with initstatus J1 and turns off isimport on the eighth tree entry, which probably maps to FREMARK. It then asserts that the table is empty, that FREMARK is gone, and that the existing checks still hold.